The game's drawing and key-handling code is full of bare numbers: 8192, 16384 and 180 for image flips and rotation, Font.getFont(0, 0, 8) style calls, and raw key codes -6, -7 and 48. Comments have to explain what each number means, and a wrong number would draw or react wrongly without any hint. I want these call sites to say what they mean by using the platform's own named values. Nothing on screen or on the keypad should change. Comments that only existed to decode a number can go.

Today every mirrored sprite goes through `dg.drawImage(..., 20, 8192)`. That covers the walk frames in `walkcm`, the jump arcs, the swing frames `hit21`/`hit22`/`hit31`/`hit32`, the rock, the fire, and the mountain `patch`. The struck bee uses 16384, and the menu bullet `bul` uses 180. Fonts are built with `Font.getFont(0, 0, 8)`, `(0, 1, 8)` and `(0, 1, 0)` triples. The key handlers compare against -6, -7 and 48. Comments such as "8192 flips the frame horizontally", "16384 flips vertically" and "48 is the code of the '0' key" are the only record of what those numbers mean. They are scattered, and several call sites carry no such comment.

The problem is readability and the risk of a slip, not a runtime fault. The numbers match the values of the Nokia `DirectGraphics` and `FullCanvas` constants and the MIDP `Font` and `Canvas` constants. So the fix is to use those constants directly: `DirectGraphics.FLIP_HORIZONTAL`, `FLIP_VERTICAL` and `ROTATE_180`, then `Font.FACE_SYSTEM`, `STYLE_PLAIN`/`STYLE_BOLD` and `SIZE_SMALL`/`SIZE_MEDIUM`, then `FullCanvas.KEY_SOFTKEY1`/`KEY_SOFTKEY2` and `Canvas.KEY_NUM0`. I could instead define my own static finals in the MIDlet. That would add a second name for something the API already names, and a reader would still have to check that my constant matches the platform. The API names are the better choice.

I have to map each value exactly, because the font arguments are positional and easy to misread. Face 0 is `FACE_SYSTEM`. Style 0 is plain and 1 is bold. Size 8 is `SIZE_SMALL`, and size 0 is `SIZE_MEDIUM`, not small. So the pause text and the "Game2play"/"How2play" headings, which pass 0 as size, become bold medium, and the rest become small. For the bullet, 180 is a rotation, not a flip, so it becomes `ROTATE_180` and not a flip constant. On the keys, -6 is the left soft key (`KEY_SOFTKEY1`) and -7 the right (`KEY_SOFTKEY2`). That covers the game canvas, the game-over screen, and the fire handler near the end. The '0' level-continue check becomes `Canvas.KEY_NUM0`. The arguments and conditions around each call stay as they are. These include the anchor 20, the x offsets such as `cmx-42`, the `owner.checkPause` guards, and the `clevel` condition.

Once the names are in place, comments that only explained a number are redundant. The "8192 flips" note at the top of `walkcm`, the "-6 and -7 are the soft key codes" note and the "48 is the code" note can go. The bee comment and the bullet comment still carry useful intent, so I will reword them: the bee falls upside down, and `sely` steps by 15 per menu item.

I still need to check the import section. `DirectGraphics`, `DirectUtils` and `Font` are already used, so they are probably imported. `FullCanvas` and `Canvas` may not be referenced by simple name yet, and they need `com.nokia.mid.ui.FullCanvas` and `javax.microedition.lcdui.Canvas` imports or an existing wildcard. The inner canvas classes probably extend `FullCanvas`, which would make the qualified references resolve either way, but I will confirm. Other files in the project that draw with the same numbers probably deserve the same treatment.

This is meant to preserve behaviour, so a test should pin down that nothing moved. The simplest check is a small assertion that each constant equals the number it replaces: `FLIP_HORIZONTAL` is 8192, `FLIP_VERTICAL` is 16384, `ROTATE_180` is 180, `SIZE_SMALL` is 8, `SIZE_MEDIUM` is 0, `STYLE_BOLD` is 1, `KEY_SOFTKEY1` is -6, `KEY_SOFTKEY2` is -7 and `KEY_NUM0` is 48. That should be followed by a run on the target device or emulator. On that run, the left-facing sprites should still mirror, struck bees should still fall inverted, the menu bullet should still point the same way, and the headings should keep their sizes. The soft keys and '0' should still open the menu, toggle pause and continue the level.